In the exchange list, a finished exchange's row is only checked for existence. We never verify that it actually looks finished. A completed video can still show the queue's wait label, the points-needed text or the failed row's retry icon left over from an earlier state of the recycled row. It can also keep a height that doesn't fit what it now shows. The test should only pass once the finished video is saved and its redrawn row shows none of those leftovers and is exactly as tall as its visible content.

Right now the test waits for an item in `exchangeAdapter.items` that is finished and whose `exchangeVideoUrl` matches the task's "video" result. It then only calls `Finger.row` on that position, which proves a row exists but says nothing about what it shows. A row that went from waiting to finished is probably redrawn in place. If the binding doesn't reset every state-specific view, `tv_wait`, `points_need` or `iv_reestablish` can stay visible. The row can also keep a height sized for an earlier layout, leaving a gap or clipped content.

I'm also tightening the wait itself. Matching on URL and finish flag alone can stop before the video is saved, and the row probably isn't in its final finished form until then. So I also require `exchangeVideoPath` to be non-null. Then I take the row `Finger.row` returns as a `ViewGroup` and assert that none of the three views `isShown()`. Checking `isShown` rather than a single visibility value catches the case where a parent of that view is hidden.

For the height, I don't want to hard-code a dimension. Instead I take the largest `getBottom()` of the row's direct children that aren't `GONE`, and assert it equals `row.getHeight()`. That means the row is exactly as tall as what it displays. Invisible children still count, since they take layout space. Only direct children are measured, so the check assumes the row's outer layout holds the meaningful content. The new imports are `assertFalse`, `View`, `ViewGroup` and the app's `R`.